Tapping a notification from the app only opens the game the first time. Every notification shares one PendingIntent, and once one of them has been tapped, tapping any later notification does nothing. Each notification's tap should bring the game forward, every time.

In NotifReceiver, each notification builds its content intent with PendingIntent.getActivity on request code 0. It passes FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Because the request code and the intent to UnityPlayerActivity are the same each time, FLAG_UPDATE_CURRENT reuses a single PendingIntent. FLAG_ONE_SHOT then lets that one token be sent only once. After the first tap, the other notifications that still point to it can no longer send it, so their taps have no effect.

I could give each notification its own request code, but the intent carries nothing per notification. All a tap needs to do is reopen the activity with CLEAR_TOP and SINGLE_TOP. So I keep the shared PendingIntent, drop FLAG_ONE_SHOT, and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment also needs updating so it no longer describes one-shot behaviour. A test should post two notifications and check that both content intents can be sent after one of them has already fired.